On CV template 4, a referee who has a phone number but no job title and no email does not get the phone number rendered. Template 4 should show the phone whenever one is given, whatever other contact fields are filled in. Without it, a CV built from sparse reference details loses the only way to reach that referee.

Template 4 is rendered by VewCv4Fragment into a WebView from HTML assembled out of the stored references JSON. The phone of a referee whose job title and email are empty goes missing from the rendered data. The likely cause is that the template's reference block decides whether to emit the phone based on the neighbouring fields, or drops the phone along with empty separators. Whatever the builder does, the phone should depend only on its own field being non-empty. That builder code still needs a look, and I would fix the condition there rather than ask users to fill in dummy values.

Since this is a test-only change, I am adding a regression test to P04ViewersTest. It stores a single ReferenceItem with a name, an empty job title, a company, an empty email and the phone "555 0199". The save goes through updateReferModel on a separate thread that I join, since the database probably refuses main-thread access. Then I open temp4 and assert that getLastLoadDataWithBaseURL contains the phone string. Checking only for the phone keeps the test independent of how the markup is laid out.